On Android O and newer, the alarm vibration in MainActivity should keep repeating until it is cancelled, like the pre-O path already does. Today it goes through an unclear helper instead of the platform's own repeating waveform, so whether it loops is uncertain.

In MainActivity, the alarm builds the pattern {0, 1000, 1000}. The comment says the pattern should loop until cancel(). Below O, handle.vibrate(pattern, 0) does exactly that, because repeat index 0 restarts the waveform from the start. On O and newer, the code passes the pattern to n40.f(pattern). The name of that helper is unclear, and nothing at this call site shows whether it builds a repeating effect or a one-shot one.

I plan to call VibrationEffect.createWaveform(pattern, 0) directly. That states the repeat index in plain view and matches the legacy branch. It also lets me drop the n40 import from this file. Other code that uses n40 probably needs a look. A test should check that on API 26 and above the vibrator gets a waveform effect with repeat 0. It should also check that the null check on handle still skips the call.